The reader Session API uses names that say the opposite of what the methods do. start() drops the link and init() opens it. errorWithData selects a tag, closeWithParams writes one, setRecordsListener runs an inventory, and isBusy() actually reports whether the reader is connected. Every caller needs a comment to explain what it does, and mistakes come easily. The methods and their listener types should be named for what they do, and every screen that uses them should be updated.

In the encode adapter, clicking a row shows loading and gets the Session from the application. If isBusy() returns false, it toasts a reconnect message and resets the row. The comment admits the check is really "is the reader connected". Next, setRecordsListener with a RecordsListener takes the first record as the target tag. errorWithData with an ErrorListener selects that EPC, and on 0 closeWithParams with a CloseListener writes using a fixed 4-byte password and bank code 1. The names give no hint of that order, so the comments carry all the meaning.

I'd rather rename on the Session interface itself than add well-named wrappers or more comments. Wrappers would leave two names for every operation, and comments already fail to keep readers from confusion. So isBusy becomes isConnected, setRecordsListener becomes inventory, errorWithData becomes select and closeWithParams becomes write. Their listener interfaces follow, along with the rest of the interface (connect, disconnect, read, readWithLed, the get/set pairs). The callback method names inside the listeners, such as onRecords, onError and onClose, stay as they are for now to keep the scope bounded. The implementation and every caller must change together, including the text encode activity and the offline monitor, and the compiler will flag any I miss. Behaviour must not move. A test should confirm that the not-connected case still toasts and returns before any inventory. It should also confirm that only the first record is targeted, that write runs only after select returns 0, and that the password and bank code are unchanged.